The bitmap-composition code in CommentDialog is hard to follow because its local names say nothing about their roles. In drawWatermark the parameters and locals are orBm and wtBm. In the multi-page combine loop, bitmap1, bitmap2 and bitmap3 are the running result, the next page and a scratch canvas target. Worse, x is the row height, y is the top of the current row, and row is a horizontal offset. The single-view path reuses bitmap1 too. I want these names to describe what the values are, with no change in behaviour, so the layout logic can be reviewed and fixed safely later.

Right now the combine loop walks pageBitmaps and builds up a result in bitmap1. The first entry becomes bitmap1, and its height is stored in x. The code needs a comment to say x means row height. On every index where i % maxColumns == 0, it allocates bitmap3 with one extra row of height x. It draws the old result and the new page below it, adds x to y, copies bitmap3 back into bitmap1 and resets row to the new page's width. On other indices there are two cases. If y is non-zero, it draws the page at (row, y) onto a mutable copy and advances row. If y is zero, it widens the canvas and draws the page at bitmap1's old width. So y is really the top edge of the current row and row is the x-cursor within that row. The names x and y especially suggest the reverse of what they mean.

The cause of the confusion is purely naming, so I am doing a rename and nothing more. I will use combined for the accumulated bitmap, pageBitmap for the page being placed and merged for the temporary target. x becomes rowHeight, y becomes rowTop and row becomes rowX. In drawWatermark, orBm becomes source and wtBm becomes watermark, and the Javadoc that names orBm gets updated to match. The single-view branch also creates a blank canvas and returns it under the name bitmap1. I will call it combined for consistency, since it plays the same role as the running result in the loop.

I considered tidying the logic as part of this work. I could collapse the repeated copy calls, stop alternating between mutable and immutable copies, or fold the two non-row-start branches together. I'm not doing any of that here. Each of those changes bitmap mutability or allocation and could alter the output. A pure rename can be checked at a glance, and behavioural cleanup belongs in its own step where it can be reasoned about separately. The same applies to drawWatermark's oddities, such as drawColor(0xFFF) and the null check after createBitmap. They stay exactly as they are.

The risky part of a rename is a slip that swaps two variables. That is most likely where the old combined bitmap's width and height are read before reassignment, as in the canvas sizing and the draw offsets. I need to make sure every read of combined still happens before combined is reassigned to merged's copy, as it does now. I also need to make sure the early return null when the first page bitmap is null is unchanged. Both the loop's final return and the single-view return must return combined. The comment describing the row-start rule needs rewording so it refers to rowHeight and rowX rather than "row height" and "row".

Nothing outside this file should need changes. The local names are private to their methods, and drawWatermark keeps its public signature apart from the parameter name. Java callers are unaffected by that. Any call sites should probably still be checked to be sure nothing relies on reflection over parameter names, though that seems unlikely.

A regression test should pin down the combined output for a multi-page input where the page count crosses a multiple of mass_words_in_single_line. That is the case that exercises all three branches. The test should compare dimensions and pixel placement against the current behaviour. Another test should check that drawWatermark still returns a bitmap the size and config of its source with the text drawn in.